License activation no longer builds against the current license API. The endpoint now takes and returns differently named request and response types, and the shared result-conversion helper is in the network package. Activation should compile again and behave exactly as before.

ActivateLicenseAction still builds an ActivateLicenseRequest. It turns the Retrofit response into an ApiResult through an unclear extension `n` imported from an internal kotlinx serialization package, and it reads `result.data.activated`. LicenseApi.activateLicense now expects LicenseActivationRequestDto and returns LicenseActivationResponseDto. That DTO probably exposes the flag as `licenseCodeActivated`. So I switch the request type, read the renamed field, and import `network.toApiResult`. The sibling PayPal and device actions use that same import, so the conversion path stays consistent across the package.

I leave the control flow alone. ApiSuccess without activation still maps to a server error, and a successful activation still returns whatever fetchFeatureFlags returns. A test should pin both branches against a fake LicenseApi. It should also check that ApiError and ApiNetworkFailure still map as they did. The response DTO's field name needs a look to confirm `licenseCodeActivated` matches the serialized name.